The camera tab thanks the user even when something fails. A vote ("aanwezig" or "verdwenen") that the server does not accept still shows "Bedankt! Uw waarneming is doorgegeven." and reloads the list, and a failed camera report probably gets thanked for too. There is also a list bug: after the "Geen flitsers gemeld" row, a camera row that reuses that row's view can keep its vote buttons hidden. Users should see an honest failure message, keep their unsent report form, and always get working vote buttons on real camera rows.

Right now the vote task in SpecialAdapter calls postData and always returns null. onPostExecute ignores whether the request went through: it thanks the user and calls FragmentHerladen(0) every time. The old TODO already says the confirmation should only come after a successful send. I'll have postData return the response body, or null when it throws, and show "Uw waarneming kon niet worden doorgegeven." on null with no reload. The vote test loads a server with an empty camera list, which should make it refuse. It then checks that toast and that exactly one request reaches the server, so the test proves no reload follows. A refusal only counts as a failure if it makes postData throw. That probably holds for an error status, but I still need to check it.

The report flow lives elsewhere. Its test opens the form with button3, loads "{}", and presses ButtonSend. It expects "Uw flitsermelding kon niet worden doorgegeven." and the form still visible, so the user can retry without retyping.

The recycling bug comes from getView only ever setting the vote buttons to GONE, for the placeholder, and never back to VISIBLE. I'll make them visible again when listnaarplaats gets a real value, and treat the jam map button the same way. The test switches back with UpdateLocatie(0) and calls getView with the placeholder's view as convertView. It asserts that both aanwezig and verdwenen are visible, which pins down the reset in the camera branch.